The ordered-queue browser plugin still appears in the module's public API, even though nothing outside the module can construct it and it is only an implementation detail of the dynamic queue provider. It should be fully hidden from library consumers. The plugin also needs to match the current shape of the shared browser-plugin base class and the item mapper it calls, so the module builds. Browsing behaviour must not change: the root lists playlist folders, ids under the queue base url resolve, and queued episodes keep their extras.

Today `OrderedBrowserItemPlugin` is a public class with an internal constructor. Consumers can see and reference the type but cannot build it. It passes its base url to `AbstractBrowserItemPlugin` as `browserBaseUrl` and reads it back through `getRootPath()`, both when building playlist folder ids in `getRootItems` and when matching `parentMediaBrowserId` in `getMediaItems`. It also hands `queueItemExtras` to `BrowserItemMapper.getPlayableFrom` under that parameter name. The base class and mapper are probably being reshaped alongside this file: the root is exposed as a `rootPath` property set from the constructor, and the extras parameter is now `bundle`. Those call sites have to follow, or the file will not compile.

Making the whole class `internal` is the right fix rather than keeping the internal constructor. The type has no use outside the module, and the providers around it are moving to internal constructors too, so hiding the type itself keeps it out of the public API. Whether the base class visibility still allows an internal subclass needs a check. The KDoc still speaks of an internal constructor, which no longer describes it exactly.

The base url string itself stays the same. `getMediaItems` keeps testing exact equality with the root before the `startsWith` check, so the root is not mistaken for a playlist folder. A test should confirm that adding an episode to the persisted queue yields a media id under the queue base url, that its extras survive storage, and that adding the same episode again reports false.